BonusTransactionRvModel does not build against the RecyclerItem contract. Its overrides of the item id, copy id and max pool size are rejected, so the bonus-transaction list cannot compile. It should satisfy the contract and keep returning the same values.

Right now the model overrides itemId, copyId and maxSizeInPool as Kotlin properties with getters that return longId, id and 1. RecyclerItem probably declares these as methods, getItemId(), getCopyId() and getMaxSizeInPool(). It may be a Java interface or a Kotlin interface with explicit functions. Either way, a Kotlin property override does not match a declared function, so the compiler reports that these override nothing and that the abstract members are unimplemented. I won't change RecyclerItem itself, because other item models probably implement the same methods and would break. Instead I'll turn each override into a function with the same name and return type, and keep the bodies as they are.

The values don't change: getItemId() still returns longId, which defaults to 0 until set. getCopyId() returns id, and getMaxSizeInPool() returns 1. onBindViewHolder and the equality logic stay as they are. I still need to check whether any Kotlin call site reads these through property syntax. If RecyclerItem is Java, that syntax still resolves. If it is Kotlin, the call sites need the call form. A small test should check that the three getters return longId, id and 1.